The type that stands for a queued file is called FileEntry, yet across the code it is really a unit of copy and export work that carries a position, title, document and folder. The name is misleading and sits awkwardly next to the copy frame's own vocabulary. The class should be renamed throughout so the code reads consistently, with no change in behaviour.

ImageConverter keeps a List of FileEntry items. It loops over them in its export routine, picks component kinds in formatsFor depending on isSingle, and in exportItem pulls the document with getDocument, throwing IllegalArgumentException when it is null. The same type is used by ImageExport, FileTracker, FileLibrary and CopyFrame. In those classes the objects are the jobs that the copy loop walks through one at a time, so the type should carry the name CopyJob instead of suggesting a plain file record. I am doing a straight rename, not adding a wrapper or an alias: that leaves one type everywhere and nothing to convert between.

In this class only the field, the loop variable and two parameter types change. The calls to getFolder, getName, isSingle and getDocument stay as they are, so the renamed class has to keep all of them. CopyFrame currently calls getFileName, and I will switch it to getName so it uses a single accessor. I should still check whether getFileName is used anywhere else before I drop or keep it. The constructor calls in the collectors must follow the new name. Because behaviour does not change, it is enough for the project to compile and for an existing export or copy run to produce the same output as before.